Writing data to an NTAG215 tag through the card interface does not store the bytes the caller passes. Only the buffer's length crosses the binder, so the tag gets zeros. After `write(4, "abcd")`, a fast read should return those bytes, not an empty block.

Today the proxy side of INTAG215Card's write sends the block number and then only writeData.length, or -1 when the array is null. The stub side of transaction 6 reads that length and allocates a fresh zero-filled array of that size, then hands it to write. The caller's bytes never leave the process. That is why the existing test documents zeros after a write and checks that fastRead returns new byte[8]. The transaction sends only the length, which suits an out-parameter, but write's data is an input.

I plan to marshal the array itself with writeByteArray on the proxy side and createByteArray on the stub side. Both of those handle null, so null stays null. The reply handling stays as it is. Other methods in this interface that really are out-buffers keep the length-only form. The test should pin that, after writing "abcd" to block 4, an 8-byte fastRead from block 4 returns "abcd" followed by four zeros.